Calling refresh on the player adapter with the list it already holds wipes every row, so the screen goes blank. Also, some rows stop responding to taps after scrolling. Both should behave normally: same-list refreshes keep their rows, and tappable rows stay tappable.

Right now refresh always calls clear() on the current myImageNameList before swapping in the new reference. When a caller passes the same list object back, which is the natural way to say "I changed the data, redraw", it clears its own data and the adapter then shows no rows. I want the old list cleared only when it is a different object from the incoming one. That keeps the existing behaviour of emptying an old list some other caller may still hold. I'm not dropping the clear entirely, since the doc comment documents it. The comment itself has to change to say that passing the held list keeps its rows. A test should refresh with the same instance and check getItemCount stays the same. It should also refresh with a new list and check the old one ends up empty.

In onBindViewHolder, the first branch styles the row grey with empty text, and it probably also disables clicks on llItemBg somewhere. The else branch never turns clicks back on. Because holders are recycled, a view once bound as grey probably carries a non-clickable llItemBg into a normal "+"/"-" row. Setting it clickable at the top of the else branch resets that state on every bind. A test should bind a grey row, rebind the same holder as a normal row, and assert llItemBg is clickable.